The Javadoc on the tests in PeriodRulesTest opens with an unexplained "J3/J8 rule:" tag that readers of the test class cannot interpret. The comments should state the rules they describe in plain words, so that the tests read clearly without that shorthand.

Two test comments in PeriodRulesTest start with "J3/J8 rule:". One describes how a date's period comes from the installed periods.csv (0 before its first entry) and how segment-code bands run only in their periods. The other describes how black-list.csv keys a trip by start, stop and route, in one direction only. The label adds nothing that the sentences after it do not already say. Its meaning is unclear to anyone reading the test, so it is noise. I will drop the prefix and make each first sentence stand alone. The first becomes "The period of a date comes from…". The second becomes "The black-list.csv file keys a trip…", so the sentence does not open with a bare file name.

This touches comments only. Test logic and assertions stay as they are, so there is nothing new for a test to pin down. The same tag probably appears on other tests or in other classes. I still need to check those and treat them the same way so the comments stay consistent.